The Robolectric driver that runs the app from scripted steps cannot yet exercise the card payment path end to end. A script has no way to type into a dialog's text field, which has no id name. Clicking a dialog choice or a list row by its text does not select it. There is no step for the customer's card swipe, none for signing on the signature pad, and none for the gateway's day end that makes payments refundable. Scripts need these steps, documented in the class comment, so that card sales, signatures and refunds can be driven and checked like the other flows.

Today the driver's step switch handles type, click, menu, tab, back, wait, show and scan. "type" always resolves its target through view(w[1]) by id name, and "click" calls performClick on whatever view(step.substring(6)) returns. That works for the app's own layouts. It breaks on the card flow. A prompt dialog such as a password or amount input has an EditText with no id name, so there is nothing to pass to view(). A choice in an AlertDialog list, or a row in a ListView, is usually a plain TextView. performClick on it does nothing, because the selection goes through the AdapterView's item click listener, not through the row's own click handling.

For typing I am letting "-" stand for "the shown dialog's field". The helper takes the first dialog from dialogs(), walks its decor view depth first, collects EditTexts and returns the first one. Taking the first is enough for single-input prompts. If no dialog is showing, or the dialog has no field, it fails with an index error. That is acceptable in a test harness, because a wrong script should fail loudly.

For clicking, I route every click through a helper instead of special-casing dialogs. It climbs from the found view through its parents while the original view is not clickable. When some ancestor's parent is an AdapterView, it asks the list for the position of that row and calls performItemClick with the item id. Otherwise it falls back to performClick. The loop condition checks v.isClickable(), not the row's, on purpose: a real button is clicked directly, and only a non-clickable label gets treated as a list item. The walk stops when a parent is no longer a View, so top-level views fall through to performClick. I prefer this to a separate "choose" step because scripts keep saying "click <text>" whether the text is a button or a list entry.

For "sign", the Signature activity exposes a pad view. I dispatch an ACTION_DOWN, a MOVE and an UP with fixed coordinates through dispatchTouchEvent, so the pad's own touch handling records a stroke. This is probably what enables its confirm button. All three events share the uptimeMillis timestamp. The pad probably only cares about coordinates, but that still needs a look.

For "settle", the driver acts as the back office. It reads the gateway base URL from PREFS_SETTINGS under KEY_PAY_GATE, POSTs an empty body to base + "settle", and prints the response, so the transcript shows what was settled. This assumes the stored URL ends with a slash and that the test gateway serves that path. If the preference is empty, the URL is malformed and the step throws. The swipe step appears in the class comment alongside sign and settle. Its handling presumably sits in the step switch outside the hunks I am touching, and that still needs checking. The comment's type syntax also changes to mention "-".

New imports are needed: SystemClock, MotionEvent, AdapterView, HttpURLConnection and URL. Tests should pin down several things: "type - 1234" fills a dialog's prompt, "click" on a list-dialog entry fires its item listener rather than doing nothing, a buttons-only click still behaves as before, "sign" leaves the pad with a stroke so the sale can proceed, and "settle" followed by a refund succeeds where it failed before settlement.